RandomUtil is a plain Java class, yet it imports kotlin.jvm.JvmStatic and puts that annotation on its static methods. The annotation does nothing in Java and ties the class to the Kotlin standard library. RandomUtil should compile and behave the same without that dependency.

RandomUtil is a final Java class. Its helpers randomPairs, randomPair and randomMin20 are already declared public static final, and each also carries @JvmStatic from kotlin.jvm. That annotation only means something to the Kotlin compiler on members of objects or companion objects. On a Java static method it has no effect, so the only thing it adds is a compile-time need for the Kotlin stdlib on the classpath. I could add the Kotlin stdlib as an explicit dependency of this module, but that keeps a dependency for an annotation with no effect. Removing the import and the three annotations is the cleaner fix.

Method signatures and bodies stay the same, and so does the staticness, so Java and Kotlin callers see the same API. Kotlin callers reach Java statics as RandomUtil.randomPair(...) either way. A test only needs to confirm that the class builds without kotlin.jvm available and that the existing behaviour holds, for example that randomMin20 still returns at least 20, as its comment states.